Screen-size lookups across the app go through a numbered duplicate helper, ScreenUtils2, instead of the single ScreenUtils utility in the same util package. Every caller, including GoodsDetailAdapter, should use ScreenUtils so there is one screen-measurement helper to maintain.

GoodsDetailAdapter imports ScreenUtils2 and calls its getScreenWidth(mContext) when a loaded image arrives. It uses the result to compute the image height as picHeight * screenWidth / picWidth, keeping the aspect ratio at full screen width. Many other classes do the same through ScreenUtils2: fragments sizing empty views, the share dialog, the splash screen. Having two helpers with near-identical names invites drift. So I'm switching every caller to ScreenUtils, not adding to ScreenUtils2 or aliasing one to the other.

The change here is only the import and the one call site. The sizing math and the FrameLayout.LayoutParams handling stay the same. I still need to confirm that ScreenUtils.getScreenWidth takes a Context and returns the same full-width pixel value as the old helper. Otherwise images would be scaled differently. Once every caller is moved, ScreenUtils2 can probably be deleted, after a search for any other references. A check should pin down that the computed image height is unchanged for a known bitmap size.